The cashout user observer's onChanged method is hard to read. It stores this.fragment in throwaway numbered locals (cashoutDialogFragment, cashoutDialogFragment2, cashoutDialogFragment3), puts each message in a temporary string before passing it on, and names the email field text just "str". I want it cleaned up so a reader can follow the load-failure, entry and minimum-balance paths at a glance. Behaviour must stay exactly the same, including which message appears and when.

Today onChanged returns at once if the fragment has no context. A null user shows the load-failure string through showErrorMessageView. Otherwise it writes the user's email into emailEditText, with an empty string when the email is null. It then formats the balance with the full currency format and compares it against theqkit_cashout_minimum using compareTo. If the balance is at or above the minimum, it calls showCashoutEntryView; if it is below, it shows the minimum message. Several steps go through an aliased copy of this.fragment or a temporary string. Those add nothing, since the field never changes during the call. I'll call this.fragment directly, pass each string straight into its call, and rename "str" to emailText.

I'm keeping the structure as it is: the early returns, the empty-string default for the email, and one formatted value shared by both branches. Merging the branches or switching compareTo to equals could change results. equals compares scale, so 10.00 would no longer equal a minimum of 10. The >= 0 test and the use of getResources().getString with the format argument stay as they are. A related small cleanup in NoPosterChromeClient removes a needless local there too. A test should pin down four cases: a null user shows the load-failure message, a null email leaves the field empty, a balance equal to the minimum (for example 10.00 against 10) reaches the entry view, and 9.99 shows the minimum message with the formatted balance.